Each Robolectric screen test in the app's test suite sets up its own environment. It starts the shared test backend once per class, installs an uncaught-exception handler, idles the main looper, stops Koin after each test, and keeps a private copy of a poll-until helper. Signing in a user and connecting the billing client is also written out by hand in several places. The copies have already started to differ: some helpers take a timeout and some do not, and some tests reach into another test's companion for a helper. Move this common setup into one shared place so each test keeps only what is specific to it. The tests should keep checking the same behaviour.

Today PlansScreenTest sets itself up from scratch. A @BeforeClass touches TestBackend.server. A @Before touches the application, installs a default uncaught-exception handler that prints stack traces, and idles the main looper. An @After clears BillingStandIn and stops Koin. Its openPlans helper optionally calls AuthInteractor.getUID inside runBlocking and sets the e-mail on AppRepository. It then drives AppBillingClient through onCreate, an idle and onResume by hand, because ProcessLifecycleOwner is never started in this build. After that it builds PlansActivity with Robolectric and polls with waitFor, which it borrows from SubscriptionFlowTest's companion. SubscriptionFlowTest, NotificationBlockerTest and SettingsTest repeat most of this, and NotificationBlockerTest keeps its own waitFor that takes a seconds parameter.

The problem is duplication, and the copies are already drifting. Each class has slightly different setup, at least three poll helpers exist, and a test that only needs "a signed-in user with a connected store" has to know the billing client's lifecycle quirks. My plan is a common base class, ScreenTest, for the per-test lifecycle. Beside it goes a Screens object holding the things tests call: the app, the repository, storeUser(email, authorized, resume) and waitUntil. A base class suits the @BeforeClass/@Before/@After hooks, because JUnit runs a superclass's hooks automatically. The helpers fit better as plain functions on an object, so SubscriptionFlowTest and PlansScreenTest can share them without importing from each other. That means the companion import of waitFor goes away, while purchase can stay in SubscriptionFlowTest's companion for now.

In PlansScreenTest, openPlans becomes a call to Screens.storeUser(email, authorized), then a launch of PlansActivity through the base class's launch, then Screens.waitUntil on the pager. The billing lifecycle comment belongs inside storeUser now. There is an edge case: SubscriptionFlowTest's signIn used to call only onCreate and never onResume. So storeUser needs a way to skip the resume step, and that test passes resume = false. For PlansScreenTest the default has to keep resuming, because the plans screen needs a connected, resumed client before it shows pages. Likewise authorized = false must still skip the getUID call, so the unauthorized purchase test still has no token.

BillingStandIn.clear() is specific to the billing tests, so it stays as a small @After in each of them rather than moving into the base class. NotificationBlockerTest used to reset the FileProvider cache before and after each test. I need to check that the base class or that test still does this. The waitFor variants differ a little. SubscriptionFlowTest's copy polls 60 times at 100 ms, while NotificationBlockerTest's copy defaults to 5 seconds and checks once more at the end. Screens.waitUntil should keep a budget at least as generous, or slow cases may start flaking. SettingsTest also handled Timber's JVM-wide tree after each test, and that still needs a home, probably in the base teardown.

Other touches follow. The app getter becomes Screens.app in each class. Unused imports go: Looper, Robolectric, RuntimeEnvironment, stopKoin, runBlocking, AuthInteractor and AppBillingClient. NotificationBlockerTest's lateinit fields become getters, since Koin is now started by the base class before each test.

For tests, the existing assertions are the contract and must pass unchanged. A billing flow with no purchase leaves the user unpaid, with no next activity. A real purchase finishes the activity, opens InstructionActivity, and turns the subscription and VPN/push features on. An unauthorized user who buys stays on the plans screen with the features off. If any of these changes behaviour, the shared setup is doing something different from the old per-class code.